A list-item selector drawable misbehaves once more than one is in use, or when it is tinted early. Changing the highlight colour on one item changes the ripple of whichever item was built last, not its own. Also, an ImageView that applies a colour filter to the drawable before it has ever drawn fails instead of keeping the tint. Each drawable should own its ripple, and an early tint should work and show on the pressed highlight.

Today `mRippleDrawable` is a static field. The static `getRippleDrawable` runs inside the `super(...)` call, in the non-Vos6 branch, and overwrites that field every time a non-domestic-style drawable is built. Any later setColor therefore updates the ripple of the most recently constructed instance, whatever instance it is called on. Separately, `setColorFilter` calls `mPaint.setColorFilter` directly. `mPaint` is probably created lazily behind `getSelectorPaint()`, so a filter applied before the first draw, as `ImageView.setColorFilter` does right after `setImageDrawable`, dereferences a null paint.

`getRippleDrawable` has to stay static because it feeds the super constructor, so it cannot assign an instance field. Instead I make the field non-static and have the helper just return a fresh `RippleDrawable`. Right after `super`, the constructor reads layer 0 and keeps it as `mRippleDrawable` only if it is a `RippleDrawable` and not `defaultDrawableRes`. The domestic-style path and the Vos6 branch both hand back `defaultDrawableRes`, and that resource could itself be a ripple. Adopting it as "our" ripple would mean recolouring a caller-supplied drawable, so in those cases the field stays null. For the colour filter, I route through `getSelectorPaint()` so the paint exists on demand and the filter persists into later draws.

A test should build a drawable, put it in an ImageView and set a colour filter before any draw. It should then set bounds and the enabled+pressed state and draw. It checks that the drawn alpha equals `getPressAlpha()` and that the selector paint's filter is the same object as the tint.